The drawer activity is out of step with the view-model and event-wrapper APIs it depends on. Those APIs now expose the account balance through a getter and let a one-shot event be checked and consumed through new calls. Update the activity so it builds again, while keeping the balance display and the logout/expiry handling working as they do now.

Right now the activity reads `drawerViewModel.accountBalance` as a flow property, turns it into LiveData and writes the formatted value into `balanceView`. For the logout event it checks `hasBeenHandled` on the wrapper and then calls `getContentIfNotHandled()`. The wrapper and view model these calls target have probably changed in other files. The balance is now reached through `getAccountBalance()`, and the event wrapper has `isConsumed()` and `consume()`. So I only rename the calls at the two call sites.

The behaviour has to stay the same. The balance still goes through `DecimalParser.format`. Content that is already consumed is still skipped when the observer re-attaches. A null payload still falls back to false, meaning a plain logout and not an expiry, as the comment above the observer says. The comment still uses the old `getContentIfNotHandled` wording, so I should update it. I also need to check for any other users of the old names. A test should confirm that a re-delivered logout event is ignored and that a missing payload gets treated as a non-expired logout.